The Baidu bidding loader base class still takes AdRequestParams, AdListener and AdConfigHolder, while the rest of the loader hierarchy and the loader factory are moving to AdSourceBase, AdEventListener and AdLoadCallback4. Its subclasses cannot be built consistently until its constructor accepts the same types.

BaseBaiduBiddingLoader's constructor takes AdRequestParams, AdListener and AdConfigHolder and passes them unchanged to the AdLoader constructor. It sets no fields of its own, and bidPrice still starts at Double.MIN_VALUE. The other loaders and AdLoaderFactory.createLoader are switching to AdSourceBase, AdEventListener and AdLoadCallback4, and AdLoader probably takes these too. Some Baidu subclasses already call this constructor with the new types: BaiduFeedAd3 passes AdSourceBase and AdEventListener, and BaiduRewardVideoAd passes AdSourceBase. So this class is the mismatch.

I could add a second constructor, but that would keep the old types alive and invite ambiguous calls. I would rather change the one signature and leave the body as it is. BaiduFeedAd2 and BaiduFeedAd3 need to switch their callback parameter to AdLoadCallback4. BaiduRewardVideoAd still passes AdLoadCallback, so I need to check whether that type can be assigned to AdLoadCallback4. A test should build each Baidu loader through the factory and confirm the arguments reach AdLoader.